The native ad activities, including the native reward ad screen, still cast every findViewById result to its view type by hand: progress bar, close button, ad choices container, ad unit, icon and media views, title, call-to-action and sponsored label. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and make the view-binding blocks harder to read. The goal is to drop the redundant casts in these activities so the lookups read cleanly, with no change in what views are bound or how the ad screens behave.

In NativeRewardAdActivity, onCreate looks up the progress bar and close button with explicit casts to ProgressBar and ImageView. bindFacebookAd does the same for the ad choices container, ad unit, icon, title, media, call-to-action and sponsored-label views. The body text lookup assigned to bodyText already has no cast, so the file is inconsistent. The casts exist probably because the code predates the generic `<T extends View> T findViewById(int)`. With the generic method, each cast is only noise: the type comes from the assignment target.

The fix is to remove the cast wherever the result goes straight into a typed field or local. I keep the cast on the NativeAdLayout argument passed to the AdOptionsView constructor. There the value is a method argument, not an assignment, so type inference is less clear-cut. Keeping it explicit avoids any doubt about which type is inferred or which overload is chosen, and it costs nothing. I also keep the declared types of the locals (ViewGroup, RelativeLayout, MediaView, TextView) as they are. They drive the inference and document what each ID is expected to be.

One edge case is runtime behaviour. A wrong cast used to throw ClassCastException at the cast site. Now the implicit cast happens at the same assignment, so failure timing and type are effectively unchanged, and mismatched layout IDs still fail as before. The fields progressBar, closeButton and callToActionText are presumably declared with matching types. The code still compiles only if they are, and that is worth confirming in the field declarations. The same cleanup belongs in NativeIntAdActivity and AdmobNativeIntAdActivity for the countdown view and close button, and in NativeIntAdActivity for the call-to-action, so all the ad activities read alike.

No functional test is needed beyond a build. A compile check proves inference works for every target type. A quick launch of each ad screen confirms the layouts still bind. If instrumentation tests exist for these activities, they should still pass unchanged.